Several methods in the upload API class assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. Each of these methods should return the expression directly, with behaviour unchanged.

In the upload strategy implementation, three methods end the same way. The audio upload request, the video upload request and the video publish call each call blockingFirst() on a VideoService call and get back a BaseDataWrapper. They then copy wrapper.getData() into a local variable (announcement or response) and return it on the next line. That temporary is never reused, logged or null-checked, so it adds nothing. The wrapper local is different: it holds the blocking result and keeps the service call readable, so I keep it. The same cleanup is being applied to other classes in the project.

Returning wrapper.getData() directly changes neither the evaluation order nor the exceptions thrown. A null data payload passes through exactly as before. No new test is needed. Existing tests of these upload calls, if there are any, should still pass and still show that each method returns the wrapper's data unchanged.